The parameter names in the player bridge's init and source-setting helpers are misleading. They talk about config, channel, errorHandler, drm and audioVolume, but the values passed are really a playlist item, a provider id, a start time, a preload flag and so on. They should say what each argument carries so the JS bridge can be read and maintained safely.

In JsPlayerBridge, applyInit takes (config, channel, errorHandler) and forwards them to player.init. applySource takes (config, channel, drm, currentPosition, isPlaying, audioVolume) and forwards them to player.setSource. The positions line up with the WebPlayer contract, which AbstractPlayer should declare as init(playlistItemJson, providerId, playlistIndex) and setSource(url, type, playlistItem, startTime, preload, playbackRate). So the old names are wrong about every argument. Calling the int errorHandler or the float audioVolume invites misuse, for example treating a playback rate as a volume. AbstractPlayer.setSource only reads url and type, so nothing in the base class shows the mismatch.

I'm doing a pure rename. I keep the same order and types, and I don't reorder or wrap the arguments, because either would change behaviour for callers I haven't audited. The same naming cleanup runs through PlayerHost, PlaybackCallback, PlayerEventHandler and PlayerViewModel. Callers of applySource and applyInit probably pass arguments in this order already, but that still needs a look. No behaviour should change, so existing tests that check the forwarded values reach player.init and player.setSource in position should still pass.